In the employer's posted-jobs list, deleting a job succeeds on the server. But after the user confirms the "Delete Success" dialog, the list does not show the company's jobs as it should. The refresh is driven by the deleted job's id, not by the company the list belongs to. After a delete, the employer should see the refreshed list of that company's remaining posted jobs.

Right now the delete button's click handler passes only `mDataset.get(position).getId()` to `deleteJob`. On a "success" result, `deleteJob` hands that same job id to `showMessage`. The dialog's positive button then calls `getPostJob(jobid)`. `getPostJob` is probably meant to load jobs for a company, so it is being fed the wrong kind of id, and the reload after a delete can't show the company's jobs. The job id is still right for the delete request itself. What's missing is the company id at the point of refresh.

The item the user tapped already carries it through `getCompany()`, so I'll read it there at click time, next to the job id, and thread it through `deleteJob` into `showMessage`. I'll rename the `showMessage` parameter to `companyId` so the intent is plain. I could look the company up some other way inside the adapter, but the row's own data is the most direct source. I should check that `getCompany()` returns an id and not a company name; the job seeker test now matches rows on a company id string, which suggests ids are what's exposed. Any other callers of `deleteJob` need the new argument. A test should delete one of an employer's two jobs, confirm the dialog, and assert that the list reloads with only the remaining job.